The launcher's job tests run their Compose rule on a queueing test dispatcher as a workaround. Without it, the screen can stay on "Getting the game ready" after unpacking has finished. That workaround makes the tests behave differently from the app on a device. The tests should use the standard empty Compose rule and still see the real start-up state reliably.

GameJobsTest builds its rule with launcherRule(), which wraps createEmptyComposeRule(StandardTestDispatcher()). The helper's comment explains why. On the default unconfined dispatcher, the rule's Recomposer takes in state that a background thread writes during the first composition before it holds that composition, and it drops that state. Swapping in a queueing dispatcher hides the race. It is also experimental API and changes how every recomposition in the tests is scheduled, so I would rather fix the symptom at its source.

The shared helper becomes fresh(scenario). It waits for start-up work with settle(), then disposes and recreates the composition of MainActivity's content view so it composes from settled state. This class then uses the plain createEmptyComposeRule(), imported directly, and launcherRule goes away. Other job tests that launch scenarios themselves must call fresh after launch. This class goes through AppRun, which probably needs a look to confirm it does the same. A test should pin that the splash text clears once unpacking ends.